The color picker dialog sets view visibility with bare integers (4 and 8), so a reader has to remember what those numbers mean. A comment even has to spell out that 4 is invisible and 8 is gone. The same magic numbers appear in the appointment dragging code. These calls should use Android's named visibility constants so the intent is readable, with no change in behavior.

In ColorPickerDialog, the reduced-palette branch hides btn9 with setVisibility(4) and btn10 through btn12 with setVisibility(8). A comment is there only to explain that 4 keeps btn9's layout space and 8 collapses the rest. Both dialog setup paths also hide defaultButton with a literal 8 when fullPalette is false. One of those paths already uses View.GONE a line earlier, so the file mixes styles. I'll swap each literal for View.INVISIBLE or View.GONE. Those constants are Android's own values 4 and 8, so runtime behavior is identical. The comment can drop the numbers and keep only the point about layout space.

The same cleanup applies in AppointmentDragger, where the handles use 0 and 4. Those become View.VISIBLE and View.INVISIBLE. View is already used in this file, so no new import should be needed; the dragger's imports still need a check. Since nothing changes functionally, a test only has to confirm that the reduced palette still leaves btn9's space, collapses btn10–btn12, and hides the default button, and that the dragger's handles still show and hide as before.